The map toolbar's header bar misbehaves when show and hide requests overlap. Repeated show requests restart an animation that is already running, and a hide request made while the header is still sliding in is ignored. Each request should respond to whatever animation is currently running.

Today startShowHeaderBar returns early only when animateHeaderBar is true and hideHeaderBarAnimator is not started. startHideHeaderBar returns when animateHeaderBar is false or the hide animator is already running. Neither guard checks showHeaderBarAnimator. Both animators write the same translationY, and a running one is cancelled first. So a second show call during a show animation probably cancels it and starts again, which makes the bar jump. A hide call made while the flag still reads false (likely because it updates only when the show finishes) is dropped, and the bar stays visible.

I add showHeaderBarAnimator.isStarted to both guards instead of changing when the flag is set, so the animation listeners stay as they are. Show now returns while a show is already running. Hide now goes ahead when the flag is false but a show is running, and cancels that show. When no show is running and the flag is false, hide still does nothing. Tests should cover three cases: a second show call does not restart the show animator, a hide during a show reverses the bar, and a hide while idle and hidden is a no-op.